Several activities, including the simple-words screen, refer to their status-bar and toast helpers through cryptic class names such as `d_2` and `wa` in the `e.e.a.b` package. Nobody reading the screen can tell what these helpers do. They should refer to the readable utilcode helper classes instead, consistently across the activities, with behaviour unchanged.

In this activity, `onCreate` calls `d_2.e(this, 0)` and `d_2.Cb(mToolbar)` to set up the status bar and the toolbar. The reset button handler calls `wa.F("请先选择单词！")` when no word is checked. The class names say nothing about their purpose. The other activities use the same pattern for the same jobs: `d_2` for bars, `wa` for toasts, and also `ba` for shared preferences and `a_2` for starting activities. So I'll point every one of them at the matching utilcode classes, using BarUtils and ToastUtils here. That way the code says what it does.

I'm keeping the method names (`e`, `Cb`, `F`) and their arguments exactly as they are, and only changing which class they're called on. Renaming the methods as well would mean checking each call's signature, and it could change behaviour, so that belongs in a separate step. I still need to confirm that these utility classes really expose those members with matching signatures. I also need to check whether anything else still imports `e.e.a.b`, unlike `ya` from `e.t.b.c`, which stays. A test should show that everything compiles, the status bar and toolbar look the same, and the "please select words" toast still appears when the reset list is empty.